The embedded web page screen crashes if a page redirects or navigates while it is still loading its first address, because the WebView has no current URL yet. Such navigations should be left to the WebView so the page keeps loading without a crash. A test should cover this case.

In the JsSdkActivity WebViewClient, shouldOverrideUrlLoading checks that the target is a URL with RegExpValidatorUtils.isUrl. It then reads view.getUrl() and calls equals on it against view.getOriginalUrl(). Before the first page has committed, getUrl() can return null, so that equals call throws. The simplest fix is a null guard. When viewUrl is null, the method skips the manual view.loadUrl path and moves on to whatever comes after it, which starts with result false. I could swap the comparison order or use Objects.equals, but a null-versus-address mismatch would then give the wrong meaning. A page with no address yet should simply not be treated as "navigated away".

In the test, I start JsSdkActivity from a plain Activity with a Session in place. Then I take the WebViewClient from the WVJBWebView via the Robolectric shadow and call shouldOverrideUrlLoading on a fresh WebView, whose getUrl() is null. It should return false rather than throw. Separately, onDownloadStart's ACTION_VIEW startActivity can fail with ActivityNotFoundException when no app handles the link, so I'll catch that as well.